After I unlock the settings screen from the background prompt, changing the password stops working: confirming the current lock from the password row no longer opens the dialog to set a new one. A pending action from a failed confirm can also linger and affect later prompts. Both should behave as they do on a fresh start.

The background unlock prompt clears allowSetupDialog so that its own success does not open the setup dialog. Only initViews and the non-background branch of onConfirmResult set it back. The background success branch sets awaitingAuth to false and dismisses pinDialog, but it never restores the flag. So once the app is unlocked from background, a later confirm from the password row finds allowSetupDialog false and skips showSetupPasswordDialog. I restore the flag in that success branch, after the prompt has done its job, and update the field comment to match.

Separately, in the non-background branch, pendingAction can stay at 1 after a confirm that is not retried. The comment there suggests this happens when the check failed. The stale value would probably be read by the next confirm. I reset it to 0 when retry is false and leave it set when a retry follows. A test should unlock from background, confirm from the password row and expect the setup dialog. It should also fail a confirm without retry and check that pendingAction is cleared.